Several names in the result screens and helpers are misspelled or misleading. There is a "showErro" parameter, and snackbar locals carry the "m" member prefix. Elsewhere there is "Fravourite", "formatSubreGroup", "planets" for a city array, and "mText" parameters. These should be renamed to read correctly, with no change in behaviour, so the code is easier to follow and search.

In ResultActivity, setLoading takes a flag called showErro that decides whether to show an indefinite Snackbar with a dismiss action. Inside it, the local is named mSnackbar, which looks like a field even though it is a local. I'll rename the parameter to showError and the local to snackbar. The lambda captures that local to dismiss it, so the new name has to be used everywhere it appears, including inside the lambda. The local stays effectively final, so the capture still compiles.

This is a pure rename, so behaviour stays the same: same root view, same text, same LENGTH_INDEFINITE, same action. The same pattern is cleaned up in GroupResultActivity's snackbar block. Alongside it go the refreshGroupFavourite spellings, the planets→cities local in FormFragment, the mText parameters in ListFragment, and formatSubeGroup in StringUtil. Every caller of a renamed method must be updated in the same pass. No test should see any difference; a build plus the existing error-snackbar flow covers it.